Some names in the game loader's startup path hide what they hold. The platform info string loaded during font setup lands in a field called simply `value`. The engine stage calls a helper named as if it builds a surface, when it actually builds the top-level world view. Rename these so the loader reads clearly, with no change in behaviour.

Right now the font stage copies `client.platformInfo.get()` into `ClientValueHolder.value`. Nothing about that name says it holds platform text, so anyone reading a use of it elsewhere has to trace it back to this spot. In the engine stage, `ClientUtil.createSurface(client.worldViews, ValueType.lookup.mode)` is assigned to both `SpriteIdHolder.surface` and `GameShell.topLevelWorldView`, and the comment there calls the result a surface. What it builds is the top-level view, so I'm renaming the field to `platformText` and the helper to `createTopLevelView`, and rewording the comment to say "top-level view".

I'm keeping `SpriteIdHolder.surface` as it is for now. Renaming it would spread further, and the comment already explains that it aliases `topLevelWorldView`. These are pure renames, so the declarations in `ClientValueHolder` and `ClientUtil` and every other reader of the old names have to change with them, or the build breaks. I still need to search for other uses of `ClientValueHolder.value` and `createSurface`. Nothing new needs a test. A compile plus the existing startup run through the font and engine stages should show the same progress and the same loaded view.